When the camera switches to a new frame size (after chooseBestSize picks one), the preview keeps using the old size. The old capture session and image reader are left open, and the texture transform is not recomputed, so the preview can look stretched or misaligned against the frames being delivered. Everything should follow the newly chosen size.

Right now this method picks bestSize from the supported sizes and creates a fresh YUV_420_888 ImageReader of that size with three buffers. Then it calls createCaptureSession. It never updates previewSize, so whatever reads previewSize (probably the preview surface buffer setup and configureTransform) still works from the old dimensions. The existing captureSession and imageReader are also replaced without being closed. That leaves a stale session pointing at surfaces that are about to be replaced, and a reader whose buffers are never released.

So I assign previewSize = bestSize first. Next I close and null captureSession if it exists, and close the old imageReader if there is one. After that I build the new reader and call configureTransform with the textureView's current width and height, all before createCaptureSession. Both null checks matter for the first call, when neither object exists yet. I still need to check that createCaptureSession reads previewSize when it sizes the preview buffer. A test should switch sizes and assert that the reader dimensions, previewSize and the transform all match bestSize, and that the prior session and reader got closed.